When a web page is opened in the in-app web view, a title containing spaces shows up with '+' signs in place of the spaces, and the URL argument may arrive altered as well. The title and URL should reach the web view screen exactly as they were passed.

Right now navigateToWebView encodes both the url and the title with URLEncoder.encode(..., "UTF-8") before building the route through Screen.WebView.createRoute. URLEncoder does form encoding, so a space becomes '+'. Navigation decodes arguments with Uri.decode, which leaves '+' as a literal plus. That is why "My Page" comes out as "My+Page". Switching both arguments to Uri.encode fixes it, because Uri.encode percent-encodes spaces and reserved characters, so the encoding now matches the decoding. I'll add a short comment saying why, since URLEncoder looks like the obvious choice. The sign-up route also builds an encodedEmail. Its encoding happens earlier in the file, so it probably needs checking for the same mismatch; an email with '+' in it is an edge case worth trying there.

I also need to check whether the web view destination decodes its arguments again by hand, since double decoding would break URLs that contain '%'. If URLEncoder is no longer used anywhere in the file, its import can go. A test should pass a title with spaces and a URL with a query string, '&', '+' and non-ASCII characters, then check the web view receives both exactly as given.